The promotion location screen no longer builds against the reworked location model. The address and amenities types now carry different fields, so the screen's mapping of address and amenity data into its view models is out of date. The screen needs to compile again and show the same location details as before.

The activity maps each promotion location's address into an AddressViewModel from street, houseNumber, postalCode, city, state, country, countryCode and fullAddress. It fills AmenitiesViewModel from title and description, and each Amenity from id, name, checked and unchecked. The location item now carries Address2 and the new Amenities type, and those fields are gone. The address now offers addressLine1, addressLine2, stateCode, name and postalCode alongside city, country and countryCode. An amenities group has a subtitle, and each item has title, description, iconColor and iconUrl. I will map to the new fields directly rather than rebuild a street-plus-house-number string. The view model's constructor order probably changed to match Address2: addressLine1, city, country, countryCode, stateCode, name, addressLine2, postalCode. I need to check that order against AddressViewModel itself.

The amenity keeps the null and false arguments in the third and final slots. The group keeps orEmpty() so a missing title or subtitle shows as empty text. Each amenity's title and description also fall back to empty. Because these are positional arguments, a swapped pair of same-typed strings would still compile. A test should build a location with distinct values in every address and amenity field and assert that each one lands in the right view model property.